Other code in the same package that builds or migrates home page entries cannot reuse HomepageDao's lookups for a parent's highest position or for an already stored matching entry. It would have to copy that logic, and the copies could drift apart. Those two lookups should be available inside the package without becoming public API.

HomepageDao has two private static helpers. queryMaxPosition returns the largest position among a parent's children, or 0 when there are no children or the query fails. findExistingId looks for a match by icon src first, then by url, then by title for type 4 entries, and returns -1 when nothing matches. Because both are private, the new home page code that probably needs them, such as migrating legacy mainpage rows or placing entries, would have to duplicate the queries and the matching order. A second copy of those rules is likely to fall out of step with the first.

I will drop the private modifier and leave the helpers package-private, not public. That lets classes in the same package call them without exposing them more widely. I am doing the same for BookmarkManager's urlExists, getLastPosition, assertCursorNotNull and ensureCursorLoaded. The bodies stay as they are, so callers must treat 0 from queryMaxPosition as meaning either "no children" or "query failed", and -1 from findExistingId as "no match". A same-package test should pin the matching order: src wins over url, and title is only used for type 4. It should also check -1 on a miss and 0 for a parent with no children.